On the scan screen, tapping another tool's tab in the top indicator has no test coverage. The tab should switch the screen to that tool's scan type, selected item and title. A test should pin this down so the switch cannot quietly break.

ToolScanFragment is opened with newInstance, taking a starting aiType and a ToolScanMainModel.Result.Type that holds the list of tools. Its magicIndicator shows one tab per tool. The existing tests cover pictures handed in, cropped, recognised and shown on the result screen, but I don't think any of them clicks a tab. Clicking a tab should update scanType, mViewModel.selectedItem and mViewModel.title together. If one of these updates is dropped, the screen ends up half-switched and nothing catches it.

The test opens the fragment with two MyList entries, plant at 106 and car at 207. Both have insideTabShow set to 1, which probably decides whether a tool gets a tab. It starts on 106. I find the tab with the existing `all` helper by searching the indicator's TextViews for the exact text "车型识别". I use `single` so that a missing tab or a duplicate tab fails loudly. After performClick I assert that scanType is 207, that selectedItem equals the car entry, and that the title value is "车型识别". Checking all three catches a partial switch.